In the pack selection row, a quick horizontal drag that starts on a pack can leave that pack pressed, or even let it count as a click. It should be treated as a scroll instead. Once the finger leaves a pressed pack during a drag, the press should be cancelled. The row should scroll with no pack being selected and no activity being started.

Right now the scroll view's onAreaTouched handles ACTION_MOVE only by shifting its own x by the finger's delta and updating lastX. On ACTION_UP it ends the touch of every item. The items never see the moves routed through the row. An item whose touch is live gets no chance to notice that the finger has left it. With only a few large move steps, the finger probably never produces a move inside the item itself, so the press is never cancelled.

The fix is to forward each move to every item whose `touching` flag is set, even when the finger is outside it. I convert the scene coordinates to that item's local space with convertSceneToLocalCoordinates and call its onMove. The item's own logic can then decide to cancel. Items that are not touching are skipped. The test needs a drag helper that takes a move count. It presses near a pack's left edge and drags by -200 in 4 steps. It then asserts that the row moved by exactly that amount, that no activity started, and that Settings.currentLevelPack is still 1.